The recompose lambda for the onboarding page indicator does not line up with the Compose types it works with. It stores `style` as `ScreenState`, takes a `DelayHelper` and a `ModifierFactory`, and expects a `SlotComposer`. It then casts those values back before calling `OnboardingUi.pageIndicator`. Anyone passing the real pager state and a plain click callback hits mismatched types or a `ClassCastException`.

The lambda should carry the pager's state and the indicator's click handler as they are, and run against the standard Compose composer. That way the page indicator recomposes with the same inputs it was first given.

Today `FormFieldContent` declares `style` as `ScreenState`, but its constructor accepts a `DelayHelper`. In `invoke`, it casts `style` back to `DelayHelper` and `onAction` to `ModifierFactory`, and casts the composer argument to `SlotComposer`. Its own comment admits the fields are declared wider than the parameters and must hold the narrower types.

What `pageIndicator` actually needs is a pager state and a click function. Those odd wrapper types mean every caller has to supply something that survives the casts. Sibling lambdas such as `ScreenContent` and `OverlayContent` are moving to `androidx.compose.runtime.Composer` and the androidx UI types, so this one should match them.

I'll type the `style` field and the constructor parameter as `PagerState`, and take `onAction` as `Function1`. `invoke` can then read both fields without casting, and besides reading the flags argument as a `Number` it only casts the composer argument to `Composer`. The `onAction` field declaration itself still needs a look. It is probably already `Function1`, since that import is present, but it must be assignable without a cast. I'm keeping the flag handling exactly as it is: the incoming flags argument is read and ignored, and `changedFlags | 1` goes through `ComposeRuntime.updateChangedFlags`.

I'd rather not keep the wide fields and cast to new types, because that preserves the failure mode the comment warns about. Once `style` is a `PagerState`, `DelayHelper` and `ScreenState` are no longer needed here. The `ModifierFactory` import may become unused and should be checked. `OnboardingUi.pageIndicator` probably has to accept `PagerState`, `Function1` and `Composer`, and every site that constructs `FormFieldContent` must pass those types.

A test should build the lambda with a `PagerState` and a callback, then invoke it with a `Composer`. It should confirm that `pageIndicator` receives the same `mode`, `style`, `label`, `hint`, `helper` and `onAction` instances. It should also confirm the flags equal `updateChangedFlags(changedFlags | 1)` whatever is passed as `flagsArg`.